On the Mine tab, when a signed-in user taps logout and then leaves the screen within about a second, the "已退出登录" confirmation toast may not appear and the account may not end up logged out. Logout should always finish and confirm itself, however quickly the user navigates away, because a half-done logout leaves the user unsure whether they are still signed in.

The sign-in tests open the Mine tab through openMine, which sets the brand, builds MainActivity with setup(), keeps only the activity from get(), checks the third tab and idles the main looper. Because the controller is thrown away, no test can pause, stop or destroy the activity, so nothing covers a user leaving mid-logout. The helpers, such as tapAndWaitASecond, suggest that the logout outcome arrives about a second after the tap. That delayed step is probably tied to the fragment or activity and is lost or fails once the activity is torn down. I will hold the ActivityController in a field, still expose main, and leave the other tests unchanged. The production side needs a look, so that the delayed logout and its toast do not depend on a live view or activity. Cancelling the pending work on destroy would be tidy, but the user would then stay signed in. That is the wrong outcome, so the work should run to the end on an application-level context.

The new test stores a WeChat name with DataCenter.putString so the user counts as signed in, and it opens Mine with the "vivo" brand. It clicks logout, then runs pause, stop and destroy at once. After idling the looper for one second, it checks that the latest toast is "已退出登录" and that UnityNative.hasRegister() is false. Both checks matter: the toast alone could appear while the state stays signed in.